The pull-to-refresh handler for the forum message list implements a local callback interface, not the pull-to-refresh library's own handler type. The library's refresh layout expects its own handler type. It should implement that type so it works with the library, as PullRefreshHandler3 already does.

Right now PullRefreshHandler implements PullRefreshCallback and holds a reference to ForumMsgListFragment. Its pull check asks whether the list's first visible position is 0 and whether the first child's top is at 0. It also has onPositionChange, which logs the offset with Log.v, and an empty onRefreshReset, both marked @Override. The other pull handlers in this package are moving to in.srain.cube.views.ptr.PtrHandler at the same time, so this one should match: import PtrHandler and implement it.

PtrHandler probably declares only the refresh-begin and can-refresh callbacks. In that case onPositionChange and onRefreshReset no longer override anything, and their @Override annotations have to go or the file won't compile. I'll keep both methods as plain methods, so the logging behaviour stays in the file, though nothing from the library calls them any more. The remaining overrides still need a look to confirm their names match PtrHandler, and I should check for other callers of PullRefreshCallback. A test should confirm the handler can be assigned to PtrHandler.